The JDBC layer does not build against a Java 6 or later JDK. The CallableStatement there has gained many JDBC 4.0 and 4.1 methods: national-character and SQLXML accessors, RowId, typed getObject, long-length stream setters, wrapper and poolable queries, and close-on-completion. Our callable statement implements none of them, so the concrete statement no longer satisfies the interface. I want the statement to compile and load on a current JDK again, with these newer calls left unsupported. Parameter setting must keep behaving as it does today.

EmptyCallableStatementImpl is the abstract base that gives MellanoCallableStatement a default for every CallableStatement method. The defaults it has today cover the JDBC 3 surface: plain empty bodies such as registerOutParameter with a type name, and the usual Date, Time, Timestamp, Ref, Clob and Calendar overloads. The JDBC 4.0 and 4.1 methods are nowhere in it. Because MellanoCallableStatement is concrete, javac rejects it as soon as the java.sql interfaces of a newer JDK are on the classpath. Statement, PreparedStatement and CallableStatement all widened at the same time, so it is not one missing method but a whole batch.

I could add each method straight to MellanoCallableStatement, but the base class exists so that the subclass only holds what it actually handles. So the index-based variants go into EmptyCallableStatementImpl. The name-based variants, such as getNString(String) and setBlob(String, InputStream), go into MellanoCallableStatement, next to its other name-based stubs, and keep that file's javadoc style. The base class needs imports for NClob, RowId and SQLXML. Reader and InputStream are probably already imported there for the older stream methods, but I'll confirm that at compile time.

For behaviour, none of the getters can return a meaningful value: getCharacterStream, getNCharacterStream, getNClob, getNString, typed getObject, getRowId and getSQLXML. They throw a RuntimeException that names the method, which is the pattern DummyResultSet uses. I am not switching to SQLFeatureNotSupportedException here, because the rest of the package signals "not supported" with RuntimeException, and one odd class would be harder to reason about. The same applies to closeOnCompletion, isCloseOnCompletion, isClosed, isPoolable, isWrapperFor and unwrap. setAsciiStream and setBinaryStream, in both the long-length and no-length forms, also throw. All remaining setters are silent no-ops, matching the existing empty-bodied methods in this class: setBlob and setClob from streams or readers, setCharacterStream, the NClob and NString setters, setRowId, setSQLXML and setPoolable.

The edge case I'm least comfortable with is isClosed and isWrapperFor throwing unchecked exceptions. Pooling or framework code sometimes probes these without expecting anything but an SQLException. I still need to check whether anything in the backend, or whatever wraps these statements, calls them on our statement. If something does, those methods may need real answers rather than an exception. The typed getObject(int, Class<T>) and closeOnCompletion come from JDBC 4.1. Once they exist, the class needs the Java 7 interface to compile cleanly, while still loading on Java 6, where those methods are simply extra.

Other pieces move together. MellanoCallableStatement.executeQuery(String) returns DummyResultSet after a connection test, so that class has to implement the full JDBC 4.x ResultSet as well. The connection's metadata needs an EmptyMetaDataImpl base that answers false, 0 or null. The connection and any other java.sql implementations in the package probably need the same treatment, and I'll let the compiler enumerate what is still missing.

Tests should pin down three things. First, MellanoCallableStatement compiles and instantiates against a Java 7 or newer JDK. Second, a representative getter, such as getNString(1), and the stream setters throw RuntimeException with their method name in the message. Third, the no-op setters, such as setNString(1, "x") and setPoolable(true), return without throwing, so existing parameter-setting code paths keep their current behaviour. A connection test that runs executeQuery should still receive a result set whose next() is false and whose close() does not throw.